The services and the mute controller compare against raw API level numbers and raw system-service or op strings, and they use vague local names like notificationIntent2 or f. Reading that code means decoding what each number or name stands for. The code should state its intent directly, with behaviour left exactly as it is.

In PopService the foreground notification builds a PendingIntent to NotifiSettingActivity100 and stores it in notificationIntent2, though it is simply the content intent. A few lines later the overlay setup checks Build.VERSION.SDK_INT >= 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT. The comment explains the 26, but the literal does not. The same habits appear in the other services and the mute helpers: levels 23 and 29, the "android:get_usage_stats" op string, getSystemService("audio"), and vague parameters like f or arg. I use the framework names instead. Build.VERSION_CODES.O is 26, M is 23, Q is 29, and AppOpsManager.OPSTR_GET_USAGE_STATS and Context.AUDIO_SERVICE map to the same strings, so every comparison and lookup keeps its current meaning.

The renames are local variables and parameters only: contentIntent, source, mute, accessibilitySetting. Javadoc that names the parameter has to follow the rename. No public signature changes type, so callers should be unaffected. A test needs no new behaviour. The build should compile, and the overlay window type and the mute and unmute dispatch on levels below and at or above 29 should stay the same.